When submitting refund bank details fails, the error reported to Crashlytics contains every value from the submitted query, which means customers' bank account details get sent to a third-party crash service. The report should keep only the query's keys so that failures can still be diagnosed.

In RefundBankDetailsObserver, when the response status matches the error case, the observer dismisses the progress dialog and shows gb's message. Then, if activity.preferences reports Crashlytics enabled, it logs a CrashlyticsCustomException through ErrorLogger2.logApiError. That message joins gb.message, query.keys and query.values. For a bank-details form the values are probably the account number, holder name and similar personal data, and none of that belongs in a crash report. The keys are enough to show which fields were sent.

The simplest fix is to drop query.values from the string and update the comment above it, which still says keys and values are logged. Masking or truncating the values was another option, but it adds code and still leaks partial data. Logging keys only is enough for debugging. The gb!! handling, the dialog and the Crashlytics gate stay the same. A test should check that the logged exception message contains the keys and none of the query's values.